The reset-remote sheet's state collector no longer fits the rest of the stabilizer screen. The key-list parser now lives beside the stabilizer code, and the picker check does not match how the selection handler reads it. After a failed reset, the sheet goes through an unclear call instead of plainly closing. A failed reset should close the sheet, and learnt custom keys should still be marked while the picker is checked.

When the unit reports a string starting with "cust:" (case-sensitive) and the picker is checked, the collector parses the learnt key ids into fragment.keyList and pushes them to the reset adapter. It imports RemoteKeyParser from app.util, but the parser now sits in app.stabilizer. Its documented behaviour is to turn "cust:18,24,32" into [18, 24, 32] and skip non-numeric entries. Since the collector is in the same package, I drop the import rather than keep a second copy. The picker check becomes an explicit cast to android.widget.RadioButton before isChecked, matching RadioSelectionHandler. That cast throws if picker is ever a different widget, so the layout probably needs a look. On completion the collector dismisses the progress dialog, and if actionStateFlow is ProcessStep.Failed it calls dismissAction and then i0(), which is unclear. I replace i0() with dismiss() so a failed reset visibly closes the bottom sheet.

Tests should pin down that "cust:18,24,32" with the picker checked updates the adapter selection to those ids. With the picker unchecked, the selection should stay untouched. A Failed step should dismiss the action and close the sheet.